The video player screen builds its rate-us dialog and its share intent from bare integer literals. It requests a window feature by number, sets the dialog's width, height and gravity as raw numbers, and adds intent flags written as plain decimals. A reader has to look up each value to know what the screen asks the platform for, and the comments exist mainly to explain those numbers. I want each literal replaced by the platform's named value, with comments that no longer decode numbers. How the dialog and the share behave must not change.

Today `onBackPressed` in `VideoPlayer` opens a dialog with `requestWindowFeature(1)`. It then copies the window attributes and sets the width to either 320 dp or -1, based on the system display width against 720 px. The height is set to -2 and the gravity to 1. In the share path, the intent gets `addFlags(524288)` and `addFlags(1)`. The comments spell out what the numbers mean, for example "-2 wraps the content height, and gravity 1 centres the dialog horizontally". That shows the code is not self-describing. Other screens in the project are getting the same cleanup for toast durations, keep-screen-on flags and popup sizes, so this file should match.

I'm switching to the named constants rather than keeping the numbers with better comments, because the names carry the meaning and the compiler checks them. Each replacement must have exactly the value it replaces. Feature 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, not `CENTER`, which is a different value. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 524288 (0x80000) is shared by `FLAG_ACTIVITY_NEW_DOCUMENT` and the older deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'm using the current name, and the bit sent is the same either way.

`Gravity` needs an import. `Window` is already imported. I still need to confirm that `WindowManager` is imported in this file, since the layout params type comes from it. I'm trimming the comments so they describe intent rather than decode literals. The comment about the 320 dp width and the density example stays. I'm not touching the 720 threshold, the 320 dp size, the string-keyed extras or the swallowed exception around the chooser. This is a readability change only.

A test should pin down that nothing observable changes. With the system width at or above 720, the dialog window width should be 320 times the density, and below it should be full width. The height should wrap content and the gravity should centre horizontally. The dialog should have no title and stay non-cancelable. The share intent's flags should still include both the read-URI grant and the 0x80000 bit, with the same extras as before.